The GDT plugin currently reports a purchase to the ad platform even when a payment has failed, so failed orders show up as revenue. Only successful payments should produce a pay start, purchase and result report. The plugin test should guard this.

Today GDT.payReport ignores isSuccess. Its own doc comment says every call reports a purchase with success true. A failed order therefore goes through the whole flow: the pay-start callback, the ActionUtils onPurchase call and the result callback. The fix is to return early when isSuccess is false, right after the init check, the same way Baidu already does. The alternative would be to report the purchase with the real success flag. While I'm editing, I'll round the fen conversion with Math.round, as Baidu and Xiaoshoubing now do, so an amount like 19.99 doesn't truncate to one fen less.

The existing test only looks at element 0 of the callback_pay_start requests. A failed call made first would otherwise occupy that slot. So the test should first make a failed payReport with its own order id, then the successful one. It should then assert exactly one pay-start request and exactly one onPurchase log, and check that the remaining start carries order-1.